In our test helper, the only way to route the app's known hosts (and any extra ones) to a MockWebServer is to have the helper create and start a fresh server itself. Tests that already own a started server, or that need to re-apply the host mapping, cannot do that. They should be able to point those hosts at any started server.

Right now `start` builds a `MockWebServer`, starts it, and then does the host mapping inline before returning the server. The mapping builds a target of `http://127.0.0.1:` plus the port, reads the `joint_machines` asset line by line into `HostEntry` objects, adds the extra hosts, and hands the list to `NetDebugTools.setHosts`. Because that logic lives only inside `start`, a test that configures its own server, or that restarts one, has no way to reuse it. I'll move the mapping into a public static method that takes the context, an already started server and the extra hosts. `start` keeps its current signature and behaviour by calling it. I'm not adding an overload of `start`, because the mapping is a separate step from creating a server.

The new method reads `getPort()`, so the caller has to have started the server first. I'll say so in the Javadoc. The method returns nothing, since the caller already holds the server. It no longer declares `throws Exception`, because the mapping code itself probably throws nothing checked. I should confirm `FileUtils.readAsset` doesn't. Whichever tests will call the new method still need a look. A test should check that, after the new method runs, the asset hosts and the extra hosts all resolve to the given server's port.